Settings are read through several separate helpers with different packages and method names, such as a PrefsReader in base.config.prefs with readInt and a PropertyCenter with readString and readInt. The countdown settings should come from the one shared settings reader the rest of the app uses. Then the countdown values follow the same file lookup and caching as every other setting.

CountdownPrefs reads its settings through PrefsReader from base.config.prefs, calling readInt with CONFIG_PREFS, a key and a default. isEnabled returns false when the app is not in the foreground. It falls back to 1 for any value outside 0..1. getDayHours falls back to 24 unless the value is positive. getCycleMillis falls back to 2 hours and multiplies by 3600000. Other classes in the app use their own readers under different packages, so settings lookup is scattered. The shared reader in lib.prefs.base offers getInt(file, key, def) with the same argument order. It parses the trimmed value and returns the default when the value is missing or not a number.

So I point the import at lib.prefs.base.PrefsReader and rename the three readInt calls to getInt. I leave all fallback and range checks as they are. I could keep the old helper and wrap it, but that keeps two lookup paths alive. The other readers across the app switch over too. I still need to check that the old base.config.prefs reader has no remaining callers before it goes. A test should pin down the defaults when a key is missing, the fallbacks for out-of-range values, and the hours-to-milliseconds result.